The ARouter autowired injectors, such as the one for AlbumListActivity, get the SerializationService through an unclearly named helper, `a_2.i().o(...)`, instead of the router's public API. That makes them hard to read and ties them to that helper. They should use the standard ARouter entry point, with no change to how fields are filled.

Right now `inject` sets `serializationService` by calling `a_2.i().o(SerializationService.class)`, imported from `d.a.a.a.d`. That name tells a reader nothing. The call is probably a thin wrapper around the router's singleton and its service lookup. The clearest replacement is `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher`. It is the documented call, and it keeps the field's type the same. I don't want to rename or wrap the helper instead. That would keep the indirection and still leave every injector depending on an unclear class.

The rest of `inject` stays as it is. AlbumListActivity still reads `albumId` with `getStringExtra("albumId")`, so the field is null when the extra is missing. The same one-line swap and import change is needed in the other `$$ARouter$$Autowired` classes, such as ReceiptActivity, ApplyRefundActivity and MultiImageShareActivity. I'll also search for any remaining uses of `a_2`. A test should check that, after `inject`, `albumId` holds the intent's "albumId" value and is null when that extra is missing. It should also show that the service lookup does not throw once ARouter is initialised.